The view-tag id constants in miuix.animation.R_2.id are hard-coded integers such as 2131429349. The class comment says they must match the ids compiled into the app's resources. Any change to the resource table, such as adding or removing a resource, can shift those generated ids. The constants then point at the wrong ids or at none, and tags set on views can collide or fail at runtime. I want these constants to track the app's real resource ids automatically, so a resource rebuild can never leave them stale and no one has to update them by hand.

Today R_2.id holds twelve literal int values, for example 2131429349 for miuix_animation_tag_foreground_color and 2131429365 for miuix_animation_tag_view_touch_rect_offset_y. The class comment says these values must match the ids compiled into resources and cannot be edited by hand. Nothing in the code enforces that match. The values are simply copied numbers, and the aapt-assigned ids can move when the resource set changes. When they drift, a tag key can equal some other resource id, or two tags on one view can clash. The comment on miuix_animation_tag_view_touch_rect_location_mode warns about exactly that.

I want each constant to read its value from the app's generated R class, com.miui.securitycenter.R. That way the compiler supplies the current id on every build. One option is to keep the literals and add a check that compares them with the resources. That still leaves a manual update step, which the comment forbids. Another option is to call getIdentifier at runtime. That gives up compile-time constants and costs a lookup each time. Pointing at R.id fields keeps these as static final ints. Library R fields are not compile-time constants, so these probably stop being usable as switch case labels. I still need to check whether anything switches on them.

For this to compile, the resources need matching id entries. I plan to declare them with an r_2_ prefix so they cannot clash with existing miuix_animation_tag_* ids elsewhere in the project. That means adding an ids XML with all twelve names, for example r_2_miuix_animation_tag_set_width. The field names in R_2.id stay the same, so existing callers need no changes. I still need to search the project for other places that hard-code these numbers. Those should move to the constants too.

A test should pin down two things. First, each R_2.id constant equals the matching R.id value. Second, all twelve values are distinct. Setting and reading back every tag on one View should show that no key overwrites another.